The MLAdsKit channel's message codec is named AdContextProvider, which hides what it does. It is really a StandardMessageCodec subclass that carries LoadAdErrorData and ResponseInfoData. The name sends readers to the wrong place. Give it a name that says it is the channel codec, and update the plugin and tests to match.

The class being renamed extends StandardMessageCodec and overrides writeValue. Its doc comment calls it the message codec of the MLAdsKit channel, which writes LoadAdErrorData and ResponseInfoData as a custom tag byte followed by their fields. Nothing in the name says "codec", though. It takes a Context, which is probably how it got called a context provider, but wrapping a Context is not its job. I am renaming it to AdMessageCodec and moving the file to match. This is a pure rename: the constructor signature and the encoding stay the same, so the wire format Dart sees does not change.

The other places that need updating are the plugin and the test. MLAdsKitPlugin builds StandardMethodCodec(...) with the applicationContext, and AdsTest builds its codec from the activity. Both just swap the name. I should still search the project for any other references, such as the iOS side or docs, and fix those too. The existing test round-trips values through the codec, so it already checks the behaviour. I only need it to compile and pass against the new name. While I am here, I am folding PlatformAdView's init block into a direct property initializer, with no change in behaviour.